In ChequeBookRequestView, the local ApiClient instance is named wsCryptos, which says nothing about what it is and wrongly hints at cryptography. The name should describe the object plainly, like the clearer names going into the sibling activities, so readers are not misled.

In onCreate, the code builds a request from session data and creates a local ApiClient, called wsCryptos. It uses it only to call fillCommonWsRequest with the "chqBooks/followUpChequeList" path and an empty last argument. The call itself then goes through ApiClient.getInstance().buildSecureService(...) and is queued. The name wsCryptos gives no real sense of a client used to fill common request fields, and it reads as if something cryptographic were going on. The fix is to rename the variable to apiClient, which matches its type and its single use.

I rename only the local and its one use. Behaviour stays the same: the same constructor argument, path and arguments, and the same enqueue through the singleton. Merging the two ApiClient uses into one would change behaviour, so that is out of scope. A compile check is enough; no new test is needed for a pure rename.